When the host app's bound service can't supply a location, the HooAppModule calls getBaiduMapLocationFunc and getLocation hit an exception. They print a stack trace and never invoke the callback. The web page waiting on them then hangs with no answer. Both calls should always reply: an empty result for the map-location call, and a JSON reply with code 0 for getLocation.

In TRSModule, both location methods wrap their work in a try/catch. On success they call callback.invoke with the location map or the result string. The catch block only prints the stack trace, so any failure, such as a host service with no location, leaves the JS side without a callback. The fix is to answer from the catch block too. For the map-style call I'll invoke an empty HashMap, the same as a service without a fix. For getLocation I'll build a JSONObject with code 0 and a failure msg and invoke its JSON string. I'm keeping code 0 rather than inventing a new error code, so that callers who already read that field aren't surprised. I could instead add a null check before the call that fails, but the exception may come from more than one place. Answering from the catch covers all of them.

In HooSDKInitUtilTest I'll bind a stub HostService that offers no location and run hooSDKInit. After idling the main looper, I'll call both module methods through WXSDKEngine.callModule. The test should check that exactly two answers arrive, that the first is an empty map, and that the second parses to code 0.